Several Robolectric test classes (ScreenRefreshTest, SettingsTogglesTest, SettingsPanelTest, ScreenStateTest) each declare their own identical shadow of the camera capture session. Each copy records the last repeating CaptureRequest so that the tests can inspect it. Keeping four copies of the same class, and the same set of imports, is noisy. The copies can also drift apart if one is changed and the others are not. I want one shared recording session that every camera-screen test uses. Each test should keep checking exactly the same request values it checks today.

Right now ScreenRefreshTest holds a nested static class, RecordingSession. It is annotated to implement "android.hardware.camera2.impl.CameraCaptureSessionImpl" and extends ShadowCameraCaptureSessionImpl. It overrides setRepeatingRequest, stores the request in a static field called repeating, and then calls super. The class-level @Config registers this nested class as a shadow, and the tests read RecordingSession.repeating to assert on values such as CONTROL_AWB_MODE, TONEMAP_MODE and CONTROL_MODE. SettingsTogglesTest, SettingsPanelTest and ScreenStateTest carry the same class word for word. That is the whole problem: one small shadow copied four times.

These tests already go through StartApp to launch the activity, since ScreenStateTest calls StartApp.launch. That makes StartApp the natural home for the shared shadow. I'll move RecordingSession there as a public static nested class with the same annotation, the same static repeating field and the same override. Each test then points its @Config shadows at StartApp.RecordingSession and refers to StartApp.RecordingSession.repeating. I could have created a standalone shadow class, or a base test class that the others extend. I prefer nesting it in StartApp because the test helpers already live there, and an inheritance chain just to share a shadow would be heavier than the problem needs.

One detail needs care. The field is static and is now shared by every test class, not just the one that owned its copy. Before, each class had its own static field. Now a value left over from one test class can still be there when the next class starts. In practice every test here launches the screen first, and that issues a fresh repeating request, so the assertions read a current value. ScreenStateTest asserts that COLOR_CORRECTION_GAINS is null right after startup, and it depends on launch having overwritten the field. A test that read repeating before any request was made could see stale data instead of null. None of the assertions I'm touching do that, but it is worth remembering. Robolectric may also reload shadow classes per test in its sandbox, which would reset the field anyway, but I won't count on that.

Beyond the @Config line and the references, the cleanup in ScreenRefreshTest is mostly imports. CameraAccessException, CameraCaptureSession, Handler, Implementation, Implements and ShadowCameraCaptureSessionImpl were only there for the shadow, so they go. CameraMetadata and CaptureRequest stay, because the assertions still use them. The other three classes get the same treatment. ScreenStateTest also loses its unused Robolectric and RuntimeEnvironment imports. StartApp needs the imports the shadow requires.

The annotation has to stay exactly as it is. It targets the impl class by name, and if I changed it Robolectric would bind the shadow to something else and repeating would never be set. That would show up as NullPointerExceptions in the assertions, not as clean failures.

For verification, the existing tests are the check, since they should behave exactly as before. ScreenRefreshTest should still see DAYLIGHT white balance after refreshCaptureState. Removing the TONEMAP_MODE key, including a bogus "no.such.key", should leave AWB intact. Excluding CONTROL_AWB_MODE should leave CONTROL_MODE at AUTO. If all four classes pass using the single shadow, the consolidation holds. It would also be good to run them in one JVM, to confirm the shared static doesn't leak state between classes.